The image question DAO has no per-column property descriptors, so callers cannot build greenDAO queries against its columns. The query that loads the image questions belonging to an exam also refers to a properties name that does not resolve, so the class does not build. The DAO should expose the standard greenDAO `Properties` descriptors that users reference, such as `ImageQuestionDao.Properties.ExamId`, and the exam lookup should compile and filter by exam id. The question DAOs need this to be usable from the rest of the app.

Right now the class declares TABLENAME, the constructor, the usual overrides and the exam query, but no properties. The lazily built exam query, the one guarded by `synchronized (this)` that fills exam_ImageQuestionListQuery, calls `where` on `ImageQuestionDao$Properties.ExamId`. That `$` form is unclear as a source-level name, and nothing in the class defines a matching nested type. The reference cannot resolve. The sibling DAOs for image-text, true/false, four-choice and detailed questions have the same gap, so I'll fix them together.

I'll add a public static nested `Properties` class with one `Property` per column and import `de.greenrobot.dao.Property`. That follows the greenDAO convention. Users get the name they expect, and inside the class the query can simply say `Properties.ExamId`. I could filter on a raw string condition against EXAM_ID, but that would leave external callers with nothing typed to query against, so I'm not doing that. The descriptors are:
- Id: Long, primary key, mapped to "_id"
- Question: String
- QuestionNumber: Integer
- Answer: Integer
- Image1 to Image4: String
- ExamId: Long

Ordinals run 0 through 8 in that order, and only Id is flagged as the key.

The risky part is ordinal agreement. The order still needs checking against createTable, bindValues and the readEntity cursor offsets, because a mismatch would quietly read or sort the wrong column. A test should build the exam query and check that it returns only image questions carrying the given exam id. It should also check that each property's ordinal and column name line up with the values written and read back for an entity.